The shared test helper class only offers a way to wait for a started intent. There is nothing for writing Robolectric screen tests: starting an activity, following the screen the app navigates to, reading label text, checking which drawable a tab shows, draining the main looper, or clearing the process-wide user session between tests. Without these, every screen test, such as one covering home-screen menu items, bottom tabs and localized labels, would copy the same boilerplate, and a leftover session could leak state from one test into the next.

At present the helper class has a single method. It polls until an intent arrives, sleeping 20 ms between checks, and returns it. The new screen tests need more than that. A home screen test has to start HomeActivity and click menu items and tabs, follow the app into RadarActivity, QuestionsActivity, HomeActivity and TagebuchActivity, and assert which tab drawable is active in RadarActivity and TagebuchActivity. It also reads label text in German and French. I want each of these steps to be a single call.

I'll add two start overloads that build the activity with Robolectric and run it through setup and visible. One takes only the class and builds the intent against the application. startNext takes the application's next started activity, which the tab bar probably launches on its own. It checks that the component's class name matches the expected class and fails with a clear message if it is null or different. Then it starts that intent, so a navigation chain reads in order. The text helpers cover both an Activity and a View parent, since rows may be inflated views. resourceOf uses the shadow's created-from resource id, which lets me compare against R.drawable constants without comparing bitmaps. idle drains the main looper.

The hardest piece is the session. UserSession keeps a static mInstance, and it seems to outlive each test in the same process. Probably no public reset exists, so I'll reach the field by reflection and call onDestroy only when it is non-null. The tests then call this from an @After hook. I still need to check that onDestroy really clears mInstance, because otherwise the next test could still see the old session.